The generated view-binding fields in the ISD lookup screen and several other screens have generic names like valueText, labelText, imageView, button and firstSwitch. These names say nothing about what each view is for, so code that uses them is hard to read. A country text can easily be mixed up with a dial-code text. Give the views descriptive names that match their purpose, and keep the screens behaving as they do now.

Today the ISD activity's spinner listener writes countryNames[position] into viewBinding.valueText and dialCodes[position] into viewBinding.labelText. The search button's listener repeats this for selectedIndex and calls showLocationOnMap. The back arrow is viewBinding.imageView and the search button is viewBinding.button. The binding class notes that labelText and valueText are both TextViews and that their positions decide which view each field gets. A swap would still compile without any warning, and the vague names make such a mistake hard to spot.

I'm renaming the view ids in the layout so that the binding exposes txtCountry, txtCode, imgBack and btnSearch. Then I'm updating every reference here. Country goes to txtCountry and code goes to txtCode, which keeps the current pairing. The other screens need the same treatment: settings switches, blocked-calls views, and the history header. Any other code that still uses the old names also needs a look. Renaming the ids is better than adding comments at each call site, because the binding names then carry the meaning. A test should select a country and check that the country text and the dial-code text each land in the right view, both after selecting and after pressing search.